In the MQTT client wrapper, calling publishHandler(null) does not clear the handler set before. The wrapper wraps the null in a converting handler, so the next incoming message hits a null handler and raises an error. Passing null should simply remove the handler.

Helper.convertHandler always returns a lambda that calls handler.handle. When a caller passes null to clear a handler, the wrapper still installs a non-null lambda. The delegate then sees a handler, calls it on the next event, and the lambda throws a NullPointerException on the null handler. I want convertHandler to return null when the handler is null. Every wrapper method that routes through it then passes null on to the delegate, which should clear it. Doing this once in the helper is better than adding null checks at each call site. It probably also fixes other handler setters that use the helper, though they are worth a look.

The test should install a Vert.x exception handler that records errors into events. Then it clears publishHandler, publishes to a topic, and pings. Getting "pong" next shows the message reached no handler and raised no error, since any error would have come first.